Attachment sync in the main screen has two faults. When the attachment table is empty, the database connection opened for the scan is never closed, and the query cursor is not closed in either case. During upload, an attachment can also be recorded on the server under the wrong app type: it gets the type of a different row from the same sync, not its own. Both should be fixed so that resources are released every time and each attachment carries its own app type.

The scan in uploadAllFileOnServer opens dbManager and queries RandomNo, imagePath and AppType from tbl_Attachment. It closes the database only inside the c.getCount() > 0 branch, so an empty table leaves the connection open. The cursor is never closed in either branch. I'll move the close calls out of the branch and close the cursor first, then the database, so both are released no matter how many rows exist. Any loop body that returns early or throws still needs a look, but the common empty-table case is covered.

The second fault is timing. In the tbl_Attachment branch of the upload method, the success callback runs insertAttachFileName on a background thread and passes the static field appType. The scan writes that field once per cursor row. By the time the network response arrives and the thread runs, the field probably holds the value from the last row, not the row that queued the upload. The simplest fix is to copy appType into a final local when the upload is queued and use that local inside the callback. Making the field non-static or threading the value through every parameter would touch more code than this bug needs. The other image-type branches may share the same pattern and are worth checking.

A test should run a sync with several attachment rows that have different AppType values and check that each server insert carries its own row's type. It should also run a sync against an empty table and check that the database ends up closed.